The weather callbacks, and other code that talks to the loopj async HTTP library, refer to it through unclear single-letter names such as u and a. Callers should use the library's real public names so the code reads plainly and builds against the real library.

CityWeatherCallback extends a class imported as com.loopj.android.http.u and overrides two methods both called a. One takes (int, Header[], JSONObject) and handles success: it checks statusCode == 200 and a non-null body. The other takes an extra Throwable and calls manager.listener.onError(). Neither name says what the class or the methods are. I switch the parent to JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the signatures and bodies as they are. Renaming the class is not enough on its own, because @Override only compiles if each method matches a real method on the parent.

WeatherLocationCallback and HourlyWeatherCallback have the same pattern and need the same edit. DetailTicketActivity and DictionaryDataManager call the client as a, b and c, which become AsyncHttpClient, get and cancelAllRequests. A build that compiles proves the overrides bind. A test should feed a 200 JSON response to the handler and a failure response, then check that the cache and listener behave as before.